The code for the alarm ringtone player is hard to read. Its MediaPlayer field is misspelled ("Midea"), and its public teardown method is misspelled as `destory`. Inside the method that collects the system alarm sounds, the local names say the wrong thing: the result list is called a listener, and the cursor is called a manager. The wanted result is correct, descriptive names throughout, with the teardown call spelled `destroy` because callers use it by that name. Behaviour must not change. This matters because misleading names slow down anyone working on the alarm and ringtone code.

The player is a singleton object that wraps one MediaPlayer. It tracks an `isPreparing` flag, which is set after `prepareAsync` and cleared in the prepared listener just before `start`. `play` resets the player and picks a data source: a content URI when the path starts with "content://", a plain path otherwise. `setVolume` maps 0–100 onto a float. `getAlarmSounds` walks the RingtoneManager cursor, numbers the entries from 1 in cursor order, and appends "/" plus the id when the URI does not already end with it. It then hands the list to the callback. All of that logic is fine. The problem is that the names around it are typos or say the wrong thing: `mMideaPlayer`, `destory`, `listener` for a list of sounds, `ring` for a RingtoneManager, `manager` for a cursor, and `hm` for an AlarmSound.

I want a pure rename, not a restructuring. It is tempting to tidy more, for example to make the player lazily created or to rework the exception handling in `getAlarmSounds`. Either would change behaviour: when the player exists, and what a SecurityException versus other failures deliver to the callback. So the field becomes `mediaPlayer` and the teardown becomes `destroy`, with the same single `stop()` call. In the loop the names become `sounds`, `ringtoneManager` and `cursor`. I also drop the redundant extra parentheses around `TITLE_COLUMN_INDEX` and add the AlarmSound straight to the list instead of going through a throwaway local. `j++` still runs inside the constructor call, so the numbering from 1 is unchanged.

I leave the `isPlaying` property with its `@JvmName("isPlayingNow")` annotation alone, along with the `isPlaying()` function it delegates to. Renaming either would shift the JVM-visible names that Java or test code may depend on. I also keep `mPreparedListener` as it is. Its `m` prefix is a style point, and it is private, but touching it adds nothing to the goal.

`destroy` is public, so every caller of `destory` has to move with it. One caller is the `tearDown` in AlarmJobsTest. Other call sites, probably in activities or services that stop the ringtone, still need a project-wide search. I keep no deprecated `destory` alias here, so any caller I miss simply fails to compile, which at least makes a miss easy to spot.

The same cleanup touches neighbouring code that the tests rely on. In AlarmEditActivity, `LRColumnList` becomes `ringList`, `mAudioBeanLR` becomes `mSelectedRing`, `launch1` becomes `ringListJob`, and `downloadVideo` becomes `downloadRing`, because it downloads a ring. The test that pages the local ring list reads `edit.LRColumnList`, so it has to read `ringList` instead. A few small redundancies go too: an interpolated string wrapping a single value, an unnecessary cast on `AppContextHolder.getInstance()`, a `?.let` on a non-null intent, and a `toString()` on the shortcut label. None of these should change behaviour.

For testing, the existing AlarmJobsTest is the main guard. It pins the paging to 10 and then 20 entries, checks that tapping a row leaves exactly that ring marked as playing, and checks that `RingtonePlayer.isPlaying` is true afterwards. It then tears down through `destroy`. A unit check on `getAlarmSounds` is also worth having. It should cover numbering from 1, the id appended only when the URI lacks it, and the callback receiving the full list.